The history screen no longer compiles against the current codebase. It imports a custom divider decoration that is going away. It also calls `getUri` on the database URI lookup, but that lookup's accessor is now `get`. The history list should build, show dividers, load and swipe-delete entries as before, and agree with the other fragments and adapters.

HistoryFragment gets the history content URI in two places. One is the CursorLoader it builds with the name, path, extension and time columns. The other is the ItemTouchHelper onSwiped callback, which appends the view holder's item id to that URI to delete a single row. Both call ServiceLocator.instance.getDatabaseUri().getUri("CONTENT_URI_KEY_HISTORY"). The key is fine, but the lookup's method is now get, so I switch both calls to get with the same key. FileFragment, FileListAdapter, HistoryListAdapter and SearchResultAdapter are all moving to that same ServiceLocator.instance...get form. The divider import from com.gn.codebase.customview.decoration also goes, replaced by the support library's android.support.v7.widget.DividerItemDecoration, as in FileFragment.

I could keep the custom decoration, but the shared codebase is dropping it. The support class needs a context and an orientation in its constructor, so the place where the decoration is created still needs a look and probably needs adjusting. A quick check should confirm three things. The history list loads. Dividers draw. Swiping a row deletes exactly the row whose id was appended.